The story tip and the text content both cast the box-with-constraints scope to the concrete implementation class before reading its maximum width or height. This breaks, or throws a ClassCastException, whenever the scope is some other implementation of the interface. Both should read those dimensions through the public scope interface, so they work with any scope instance.

Right now EngineStoryTip takes the Function3 scope argument and casts it to BoxWithConstraintsScopeImpl so it can call getMaxWidth twice. Once it computes the slot width and the tip start position, and once it sets maxWidth. TextContentLambda does the same cast to read getMaxHeight. That ties both callers to the implementation class and not to the BoxWithConstraintsScope interface. I want them to depend only on the interface. The clean way is to cast to BoxWithConstraintsScope and read the dp value through a shared accessor in ComposeValueAccessors, getMaxWidth_D9Ej5fM and getMaxHeight_D9Ej5fM. That fits how these files already read other values there, such as roundToPx. I don't call an interface getter inline at each site, because the unclear suffixed name suggests the interface getter returns an inline Dp value. The accessor hides that and still hands back the float these files use.

The slot math stays as it is. A count below 1 still becomes 1, and the tip offset formula does not change. Other call sites that cast to the Impl class probably need the same treatment and still need a look. A test should check that the computed tip start and maxWidth match the scope's maximum width. It should also check that a non-Impl scope works without a cast failure.